In the deal detail's list of son deals, recycled rows show leftovers from the son they last displayed. A sold-out stripe stays on a son that is not sold out. A row reused from a son without an image keeps its picture frame hidden. A son with no discount crashes the list instead of showing an empty discount. Each row should show only its own son.

DetailAdapter reuses row views. When a son has an image path, getView loads the image and writes the father's, parent's and sold-out stripes in that order. It never clears the bigStripe and redStripe images first, so a stripe set for one son stays when the row is reused for another son. The code probably hides son_picture_frame somewhere for sons without an image, but the image branch never shows it again. The discount text unboxes getDealSonDiscount() through Math.floor without a null check, so a son with a null discount throws. The zero-discount check just below already guards against null.

I make the image branch set son_picture_frame to VISIBLE. Before the stripe logic runs, I pass a null path to the imageloader for both stripes. Because this goes through the loader instead of setting the drawable directly, any load still pending for the earlier son is cancelled as well. A null discount gives an empty string. A test should show the redStripe drawable becoming null when a striped row is reused for a sold-out son, the frame becoming visible again after reuse from an imageless son, and a null-discount son rendering its description without crashing.